The binding classes pick out their variables by raw numeric ids such as 17, 14, 3 and 7 inside `setVariable`. These numbers are easy to misread and silently go stale whenever the variable list in `com.melnoro.account.BR` changes. Callers then see bindings reject or mis-assign values with no error. Each binding should match its variables by name (vm, sm, click, data), so ids always stay in step with the project's id table.

In this bottom-sheet binding, `setVariable` compares the incoming id against literals. 17 assigns `mViewModel`, 14 assigns `mSharedViewModel`, and 3 assigns `mClickProxy`. The first two also set dirty bits and request a rebind. Callers presumably pass `BR.vm`, `BR.sm` and `BR.click`, so the literals only work while those constants happen to equal 17, 14 and 3. Any change to the variable set can shift the numbers and break the match silently. I'll import `com.melnoro.account.BR` and compare against the named constants instead.

I'm replacing the literals rather than just documenting them better, because a comment doesn't stop drift. The same pattern appears in many sibling bindings: 17 maps to `BR.vm`, and 7 maps to `BR.data` in the item and layout bindings. Those have to change together so every binding agrees on the ids. I'm not touching the cast types or the dirty-flag bits. The `notifyPropertyChanged(17)` and `(14)` calls here still pass literals and need a look, since they are the same kind of hidden coupling. A test should call `setVariable` with `BR.vm`, `BR.sm` and `BR.click`, then check the matching field is set and the call returns true. It should also check that an id the binding does not handle returns false, so a mismatch can't pass unnoticed.